Several binding classes, this status-banner binding among them, write and read fields under names that do not match the fields their base binding classes probably declare. The bindings should store the view model and the enabled flag in the fields the base class actually provides, so that the view model reaches the banner colours.

Right now `setViewModel` stores the `FilterListViewModel` in `mViewModel`, sets dirty bit 0x8, and `executeBindings` copies `mViewModel` into its local `viewModel` to compute the colours. `setEnabled` writes to `enabled` and deliberately sets no dirty bit. The parent, `TitledScreenBinding`, probably names these fields `mThemeState` and `mEnabled`. If so, the current names either do not resolve or point at the wrong storage, and anything in the base class that reads its own fields would see stale or null values. I need to confirm that against the parent's declarations.

I could declare `mViewModel` and `enabled` locally to make the current code resolve. That would shadow the parent's state and leave two copies that drift apart. It is better to point the assignments and the read in `executeBindings` at the inherited fields. The dirty-bit logic, the null defaults (colours 0, reverse false) and the no-rebind behaviour of `setEnabled` stay as they are. The sibling bindings need the same treatment, each matched to the field names its own parent uses. A test should set a view model, run the pending bindings and check that the colours come from it. It should also check that `setEnabled` updates the inherited flag without triggering a rebind.